After a profile change (email confirmation, phone PIN, user data edit), each screen forces a user refetch and then publishes the result into the repository's user state by hand. That duplicated logic can drift between screens. Provide one shared way to reload and publish the user.

Right now three call sites do the same two things. The change-email confirm handler, SubmitPinCode and ApplyUserDataBlock each call refreshIfStale(true). Each then checks for ApiSuccess and writes its value into userState. The change-email and PIN code do this in a single cast-and-let, while ApplyUserDataBlock splits it across two statements. I want a small extension on AuthRepository, next to refreshIfStale, that forces the refresh and publishes on success. It should return the result unchanged so callers can still branch on it. ApplyUserDataBlock needs that, since it only calls onBackClick when saved is ApiSuccess.

I use also rather than a wrapper type. That way failures pass through untouched, userState is left alone on failure, and the return type stays whatever refreshIfStale yields. Every caller switches its import to the new function. A test should pin down three things: userState is updated only on ApiSuccess, it is not touched on failure, and the returned result is the refresh's own value.